The device-identifier headers on outgoing requests carry the wrong values. Each header name is paired with a different identifier: "androidId" gets the IMEI, "imei" gets the IMSI, and so on. The server therefore records mismatched device data. Each header should carry the identifier its name says.

Right now the header builder in AppInitializer fills "deviceId" with DeviceUtils.getAndroidId(), which looks intended. The four headers after it are mismatched. "androidId" reads getImei(), "serialNumber" reads getMeid(), "meid" reads getSimSerial() and "imei" reads getImsi(). The values seem to have been written in a sequence that does not match the header names. I'm fixing this by matching each call to its header name: "androidId" gets getAndroidId(), "meid" gets getMeid() and "imei" gets getImei(). There is no dedicated serial-number getter among these calls, so "serialNumber" gets getSimSerial(). Whether that is the serial the backend expects probably still needs a check.

After this, getImsi() is no longer sent at all, and "deviceId" and "androidId" carry the same value. I'm keeping addOptionalHeader for all of them, so a null identifier is probably still dropped rather than sent. A test should build the headers against stubbed DeviceUtils values that are all distinct, then assert that each header name holds its own value.